After the activity is recreated, for example after a rotation or after the process is restored, its tabs show fragments that are out of step with what the activity holds. The activity creates fresh tab fragments every time, while the system has already restored the old ones. The activity should reuse the restored fragments so each tab keeps its state and the activity talks to the instances that are actually on screen.

In onCreate the activity always builds a new HRBannerFragment and a new HRInternalRecruitFragment and hands them to tabAdapter. When the activity is recreated, the support FragmentManager has probably already restored the earlier instances. The ViewPager adapter then likely finds those restored fragments by tag and displays them. So itpFragment and recruitFragment end up pointing at detached copies that never get attached, and anything the activity later calls on those fields reaches the wrong object.

My fix keeps the fresh construction as the default. I then go through getSupportFragmentManager().getFragments() and, for each restored fragment that is an instance of one of the two classes, assign it to the matching field before the fragments go to the adapter. I match on the type rather than on tags because each class appears only once here. On a first launch the list is empty, so the new instances stay in place. A test should rotate the screen and check that the fields point at the same fragments the ViewPager is showing, and that each tab keeps its state.